Two tests in PdfPageViewTest open an issue in the PDF reader with the same duplicated setup. Each serves the "grid" publication, caches the config, builds a newspaper Document for the "Pratahkal Daily Edition" publication, and launches PdfViewerActivity with it as the "document" extra. Only the volume id and issue name differ between them. This copy-paste makes the tests harder to read and means any change to how the reader is opened has to be made in several places. The tests should open the reader through one shared step while keeping exactly the behaviour they have now.

Both tapsRunHotspotsOrToggleTheBarsAndZoomSetsTheClipArea and hotspotsOpenTheirLinkVideosAndGallery begin with the same four statements. They call serve("grid") and then cacheConfig(). They create a Document through Document.createObject with the type "newspaper", the publication id "101", the publication name "Pratahkal Daily Edition" and the trailing "0". Then they build, set up and get a PdfViewerActivity from an Intent that carries that Document under "document". The only inputs that vary are the volume id ("1001" against "1003") and the display name. Everything after that, such as finding R.id.ViewPages and calling withHotspots, is specific to each test and should stay where it is.

I will pull the shared part into a private helper in the test class. It takes the volume id and name, does the serving, caching, document creation and activity launch, and returns the PdfViewerActivity. It declares throws Exception, as the tests do, since serve and cacheConfig probably throw. I keep the helper local to this class rather than moving it into AppTest. Only these tests open the reader, and the fixed publication values belong to the grid fixture used here. Moving it up would spread assumptions about that fixture to other test classes. I also don't make the helper take the whole Document. The point is to hide the constant fields, and callers should only state what differs.

The order of calls has to stay serve, then cacheConfig, then building the activity, because the activity probably reads the served and cached data during setup. The argument values must stay identical so the tests exercise the same issues as before. No assertions change. The test is simply that both tests still pass unchanged. A short doc comment on the helper will say it opens an issue of the served grid publication the way its Read button does.